On the car moving (transfer) screen, tapping the accept-into-warehouse or move-out action before the transfer details have finished loading crashes the app. The user should instead get a short message saying the transfer info is still loading and can retry shortly.

Both enterMoveCar and outMoveCar read fields from moveCarMsg straight away. enterMoveCar calls moveCarMsg.getId() while building the CarInWarehouseRequest, and outMoveCar probably does the same further down. moveCarMsg is probably filled in asynchronously after the screen opens, so a quick tap before that finishes gives a null dereference. The buttons are reachable as soon as the layout shows, so nothing else prevents this.

I'll add a guard at the top of each method that shows a toast through Utils.toast ("移库信息未加载，请稍后...") and returns. I'm choosing this over disabling the buttons until loading completes because it keeps the fix inside these two methods. In outMoveCar the guard has to run before the sender check and before canLoadData is cleared, so an early tap doesn't leave the button locked. A test should tap each action while moveCarMsg is null and confirm there's no crash, the toast appears, and the action still works after the data arrives.